In dual mode, answering or ending a cell call from the in-call screen calls the platform's telecom service directly from the app's telephony wrapper. The platform's own answer and call-button actions should handle these instead. The platform's call states should also be followed from startup whenever dual mode is on, so a ringing cell call is seen right away.

Today CcellPhone.answerCall goes through UniPhoneService's TelephonyManager. That wrapper calls TelecomManager.acceptRingingCall, and dropCall calls its endCall before any local state changes. Probably these direct controls depend on permissions or platform support that is not always there. I plan to move answering and dropping into UniPhoneService so the platform's answer and call-button actions handle them. CcellPhone will call the service. The wrapper will keep the line facts and missed-calls notification, and I will update its class comment to match. dropCall must still ask the platform first and only then reset a dialing call to idle locally.

I also want m_bPhoneStateEvents to start from FeatureManager.isDualModeEnabled() instead of false. That value is read when the wrapper is built, so tests have to set us_bDualModeEnabled before start(). I will move that line in dualModeCellCallsGoThroughThePlatform and handoverItemsFollowTheEngine. The handover menu item should still be hidden right after answering, because VCC is turned on only later. The dual-mode test should check that sliding to answer starts an Intent.ACTION_ANSWER activity and that End Call starts Intent.ACTION_CALL_BUTTON. It should also keep checking the screens that follow from the platform's state changes.